The helper that shows toast messages has unreadable class and method names, so every call site reads as noise. This covers backup and restore results, the legacy data import loop, and many error reports elsewhere. Nobody can tell at a glance that a line shows a toast, whether it takes a string resource or plain text, or whether the message is short or long. I want the helper and its calls renamed so their purpose is obvious, with no change to what users see.

In this fragment, the backup and restore branches report their result through `ooo0O0000O00.o0O00o0`, which takes a string resource id chosen from `result.isSuccess`. The `importOld` loop uses `ooo0O0000O00.o0oOOOOo00OOo` with built text, both for the success message and for the `"$name: ${it.localizedMessage}"` failure. Elsewhere, `AppUtils` calls a third method, `oOoooo0O0O`, probably for a longer display. The names say nothing, so the split between resource-id and text overloads is invisible and easy to get wrong.

I plan to rename the class to `ToastUtils` and keep it in `com.bumptech.glide`. Moving the package is unrelated and would touch more imports. The two short-message methods become one overloaded `toast`, one taking an Int resource and one taking text, because callers only differ by argument type. The long variant becomes `longToast`, so duration stays explicit. I am keeping the static call style rather than switching to a `Context` extension, which keeps the edit mechanical across the many callers. These include the fully qualified call in `AudioPlayService`.

There are a few edge cases. The `if` expressions here yield Int, so overload resolution picks the resource version. `BgImageSaver` and `BgImagePickCallback` pass `localizedMessage`, which can be null, so the text overload must still accept a nullable value. I need to check that. Behaviour should not change at all. The build has to compile with no leftover references to the old name, and a search should confirm that. A small test could pin down that both `toast` overloads show a short toast and `longToast` a long one.